Several imports in this image-loading file pull classes from outside packages under alias names, so names such as FixedSizeDimension and the bitmap config holders resolve to types other than the project's own. The file should bind those names to the project's own classes so it builds and behaves consistently.

Right now the file aliases coil.size.Dimension as a_2 and coil.size.Dimension.Pixels as FixedSizeDimension. It also aliases bitmapcompat.HalfFloatConfig and bitmapcompat.HardwareConfig as BitmapConfigFloat16Holder and BitmapConfigHolder. Meanwhile DimensionBound already comes straight from image.size. The body is written against the alias names, so it uses whatever those external types provide. That probably either fails to resolve or mismatches the project's own types. FixedSizeDimension has to be compatible with DimensionBound from image.size, so it should come from the same package.

I keep every local name exactly as the body uses it and only change where each name comes from. FixedSizeDimension comes from image.size, the two holders from bitmap, and a_2 from android.support.v4.media.session. This keeps every call site untouched. Rewriting the usages would mean touching the whole file for no gain. The name a_2 is unclear, so I still need to check that its members match what the body calls on it. A test should pin down that the file compiles. It should also confirm that config selection still gives ARGB_8888 plus the extra config on API 26 and up. Finally, fixed-size dimensions should still resolve as before.